When the car runs into a blocking obstacle such as a tyre or a tree, it loses health and hears the hit sound again for every small step the game takes to push it back out. One bump can drain far more health than it should. A hit on a blocking obstacle should take health and play its sound exactly once, the same as a mine blast.

Right now update() calls collide() once to decide there is a hit. It then loops with while (collide() && obs != FUMES) calling usercar.move_back(). Each collide() that returns true also applies pickups, damage and sounds, so every probe inside the loop charges the player again. The existing comment even says so. The probes should only ask "does it still overlap?" while the first hit does the real work. I'm not splitting collide() into a pure overlap check plus a separate effect method, because other callers (tests call tyre.collide() directly) rely on its current signature and behaviour. Instead I'll set a private pushingBack field around the loop and gate the effect block on result && !pushingBack, so the geometry result is unchanged.

FUMES never enters the loop body, and the flag is cleared right after the loop, before the early return. The makinv branch and blockdirection handling are untouched. The comment needs updating. A test should place a tyre on the car and wait until it has been pushed out, meaning collide() is false. It should then assert health dropped by exactly one hit's worth. It should also keep the mine case costing 100 once.